The base activity carries a built-in progress-dialog helper (a non-cancellable spinner dialog plus a matching dismiss call) that screens apparently no longer need. It should be dropped so the shared base class stays small and holds no dialog state of its own.

Today `FlipboardActivity` keeps a `progressDialog` field and lazily builds it in `progressIndicator()`. That is an `AlertDialog` wrapping an indeterminate `ProgressBar` padded by 24dp, made non-cancellable and cached. `dismissProgressIndicator()` hides it only if it is showing. I am going the same way as the matching cleanup in `FlipboardManager`, where `fetchCommentary` goes away. This helper looks like one-off support for a flow that is being retired. Keeping it costs something: the cached dialog holds the activity, and nothing here dismisses it when the activity is destroyed.

I could fix the lifecycle handling or move the helper into a utility. But if nothing calls it, deleting it is simpler and keeps the base class honest. I still need to search the project for callers of `progressIndicator` and `dismissProgressIndicator`, including subclasses and anything that shows the returned dialog. The surrounding `startForResult` and `resultCallbacks` logic stays untouched. A clean build is the main check, because any leftover caller fails to compile. No behavioural test should depend on the dialog.